The helper that builds estimate request parameters from the form store no longer fits the current form-store accessors or the project's JSON helper, so it cannot be used as written. Callers also need to add their own keys to what it returns. The hitch seat picker, for example, puts the trace id, passenger count and source page into the result, but today the result is typed as a read-only map. The helper should build the same request as before, with the same car level, addresses, stopovers, use_dpa and poi_sites, and hand back a map that callers can extend.

Today getEstimateParams reads the form through getDataSilence and through the Sid, Bid, transportTime, endAddress and useDpa accessors. It serialises waypoints with JsonUtil.jsonFromObject and returns a Map<String, Any>. The presenter elsewhere already reads the form through findExtra, so that is probably the accessor the form store offers now. The other properties line up with productType, level, timestamp, destAddress (with setDestAddress) and dpaStatus. I still need to check each of those against FormStore before relying on the mapping, especially Sid to productType and Bid to level, because those names don't obviously match. For JSON I'll use GsonUtil.toJson from the onecar utils, which other code is moving to.

The return type is the second issue. The hitch holder now calls EstimateParamsUtil.getEstimateParams() and then writes estimate_trace_id, passenger_nums and from_page into the result, so the function has to declare MutableMap<String, Any>. I'm widening the declared type instead of copying into a new map at each call site. That way every caller gets a writable map, and no caller has to make its own copy to add keys. I still need to check that the object actually returned is writable, because the declared type alone doesn't guarantee it.

The behaviour should not move. If the form has no destination, the shared store's toAddress is used and written back through the setter, so later builds see it. use_dpa goes out only while the value is 0, and the value is then set to 2, so only the first build after it was set sends it. The "store_key_estimate_item" and "poi_sites" values keep their casts to EstimateItem? and String?. A stored value of any other type still throws. A missing item still leaves the car level unset.

Tests should check these points. use_dpa is sent on exactly one build after the value is 0. The destination fallback is written back to the form. Callers can add keys to the returned map. Stopover JSON from GsonUtil.toJson matches what JsonUtil produced for the same waypoint models, or differs only in ways the server accepts. That last point needs a close look, since field naming or null handling may differ between the two helpers.